Every Robolectric game test keeps its own private copy of the same frame-stepping wait helper and the BooleanSupplier import that goes with it. Each test repeats the same "advance one frame until the condition holds or the budget runs out" logic, including the "wait until this screen accepts input" check. The wanted outcome is a single shared way for tests to wait on a screen or a condition, so the copies cannot drift apart and new tests stay short.

In this test class the private static waitFor(GameHost, BooleanSupplier, int) steps the host one frame at a time with host.frames(1). It stops once the supplier is true or maxFrames is reached, then returns a final check of the supplier. Each test starts with the same pattern: host.tap, then a wait on a lambda calling host.accepting with "guanka" or "game". FirstWaveSpawnsTest, LevelUpTest, PlaneFollowsDragTest, BulletKillsEnemyTest and SpecialAttacksTest hold the same copy. The duplication is the whole problem.

GameHost already drives frames and answers accepting(), so I'm putting the loop there. I'll add two entry points. waitUntil(BooleanSupplier, int) is a general condition wait. waitFor(String, int) takes a screen name, which covers the repeated accepting() lambda. I prefer this to a shared static test utility class: host is already in every call and reads naturally as the receiver. It also lets report() and the waits sit together. The host methods must keep the exact semantics. They must check the condition before stepping, take at most maxFrames single-frame steps, and re-check at the end. Budgets like 5 frames for bombActive depend on that, and so does the 30-frame shot check after a drag.

After that, every test file drops its private helper and the BooleanSupplier import and calls host.waitFor or host.waitUntil. The frame budgets and report() messages stay unchanged. A test should confirm that waitUntil returns true at once without advancing a frame when the condition already holds. It should also confirm the call returns false after exactly maxFrames when the condition never does. The existing tests then serve as the behavioural check.